In the QQ bind flow of BindChatAccountActivity, the parsed reply is held in a variable called `api`, and the `pf` field is read into `tokenKey`. Both names mislead anyone checking which value goes where in the bind request. They should say what they hold, and behaviour should not change.

Right now the QQ callback turns the reply string into a JSONObject and names it `api`. It then reads openid, access_token and pf from it. The value from "pf" is stored as `tokenKey`, which sounds like part of the token even though the comment says it goes out as pf. The call `requestBind("qq", openId, openId, token, tokenKey)` is correct, but it is hard to check at a glance. I'm renaming `api` to `json` and `tokenKey` to `pf` so each name matches its JSON key and the comment. I'm not touching `openId` or `token`, since their meaning is already clear.

This is purely a rename. The argument order, the optString calls, the early return and the throw-on-invalid-JSON path all stay as they are. It belongs with the other local renames made alongside it. No new test is needed, though an existing bind test should still see pf in the last position of the request.